The sending pipeline, which checks the device, downloads the file, reads the version, transmits the package and waits for the checksum, tracks its stage and result with bare integers. The stage numbers 1 to 5 and 17, and the codes 1, 0 and -1, are scattered through the code with nothing tying them to the shared link-status definitions the rest of the app reads. That makes the flow hard to follow and easy to break when values change. I want every stage and result here expressed through the shared definitions, with the values callers see staying exactly the same.

Today SendClient drives a chain of handler posts: a device check, then downloadFile, getCurrentVersion, startTransmitPackage and startWaitDeviceChecksum. Each stage calls sendMessage.setStatus with a literal (1, 2, 3, 4, 5, and 17 when the checksum callback fires) and then calls notifySendStatus with 1 on entry. It reports 0 on success or on each progress tick, and -1 after setting an error message. Listeners probably switch on the pair of status and code, so these numbers are in effect a protocol, yet nothing in the file names them.

The project already has a LinkStatus entity, and I plan to use its constants rather than define new ones locally. A private set of constants in SendClient would fix readability here but would leave the consumers of SendMessage comparing against their own literals or a second copy. Tying both ends to one definition is the point. LinkStatus needs no edits because it already offers STATUS_CHECK_DEVICE, STATUS_DOWNLOAD, STATUS_GET_VERSION, STATUS_TRANSMIT, STATUS_CHECKSUM and STATUS_CHECKSUM_END for the stages, and CODE_NONE, CODE_SUCCESS and CODE_ERROR for the results. The only new thing SendClient needs is the import.

What I have to verify before trusting the swap is the values. This must be a pure rename, so STATUS_CHECK_DEVICE through STATUS_CHECKSUM must equal 1 through 5, STATUS_CHECKSUM_END must equal 17, CODE_SUCCESS must be 0 and CODE_ERROR must be -1. The one that worries me is CODE_NONE. I use it for the "stage started" notification that currently sends 1, and the name reads more like "no result yet" than "started". If it is defined as anything other than 1, every listener that treats 1 as "in progress" would quietly change behaviour. I need to open LinkStatus and confirm this, and probably check where its callers compare codes too.

Ordering and cancellation stay as they are. Every stage still returns early when isCancel is true. The checksum callback still sets the end status before the cancel check, so a cancelled message still reaches that status. stopSend is still called before the result is reported, and notifySendStatus still reports without looking at cancel. Progress ticks keep putting the decimal progress in msg and reporting success, so a listener tells ticks apart from the final transmit success only by context, as before. The error texts, "设备未连接", "文件下载失败" and the "code = … msg=…" format, are untouched. The comments still refer to "Status 17" and to codes 1, 0 and -1. They stay accurate only if the constant values match, and I may reword them later to point at the names.

Nothing else in the file has to change. The otaChannel recreation when it is null or channelFlag is set, the Glide download and the handler hops are unrelated to this. Other places that build or read SendMessage status with literals are worth a search so they can move to the same constants, but that is separate from this file's behaviour.

A test should pin the exact sequence a listener sees, since that is the contract this rename must preserve. With a fake BreezeClient that is not ready, it should see status 1 with code 1, then code -1 with the "not connected" message. On the full success path it should see statuses 1 through 4 in order, each opening with code 1 and closing with 0, progress ticks with code 0, then status 5 with code 1, and then status 17 with code 0. A non-zero checksum result should give 17 with -1. Asserting against the raw numbers, not the constants, is what catches a mismatched value.